The cart tests have a small helper that presses the checkout button and reports where the app navigated. Today it gives back only the target class name, so a test that also needs to check what the checkout screen receives (item count and total) cannot use it. That test repeats the click-and-capture steps by hand. I want the helper to give tests the whole launched intent, so every checkout path goes through one place. The "no navigation" assertion should also read clearly.

In CartTest, the checkout helper clicks my_cart_checkout_button on the MyCartActivity and takes the next started activity from Robolectric's shadow. It then collapses that to the component class name, or null when nothing started. The first cart test compares that name to AddAddressActivity. The address is then saved, and the test needs the CheckOutActivity intent's extras "itemCount" and "total". A bare string can't give it those, so the test clicks the button and calls getNextStartedActivity itself. That is the same two steps the helper already does, written twice.

I'll have the helper return the Intent itself, or null when nothing launched, and let callers read what they need. I could add a second helper that returns the intent, but that would leave two near-identical methods, so one helper is better. The first checkout call then reads getComponent().getClassName() from the returned intent. That call is only reached when an activity should have started, so a null here would fail the test with an exception. The CheckOutActivity step uses the helper directly.

The under-minimum test expects no navigation at all. Nothing starting yields null, and it stays null, so there I'll use assertNull, which says more than assertEquals(null, …) and needs the static import. The toast check "Place Order must be more than 10Rs." stays as it is. No production code changes. The tests should still pin down the address redirect, the checkout extras ("1" and "200.00"), and that nothing launches below the minimum.